The parameter-input dialog gets its table column titles from one comma-joined message string that only this dialog uses. Column words like index, parameter and value should come from shared single-word resource entries, so translations are written once, stay consistent across dialogs, and cannot break on a stray comma.

Right now DialogInputArgument builds its JTableEx from IdeCommonMessage's "dialoginputargument.columns" text. That one string holds every column title, and JTableEx probably splits it on commas. DialogEditConst, DialogCellSetProperties and DialogDataSource each do the same with their own combined key, so words like "Index" and "Value" are translated again and again. A translated title that contains a comma would shift the columns. A translation with too few parts would give fewer columns. DialogDataSource even guards against that with a length check.

I would rather not give each dialog its own lookup loop. So DialogBase gets a small static helper that turns a list of keys into their texts. This dialog then asks for "public.index", "public.parameter" and "public.value", and it no longer needs the IdeCommonMessage import. I still need to confirm that JTableEx takes a String array, and that the message bundles define those public keys in every language. The old columns key can go once nothing uses it. A test should check that the table has exactly three columns, titled with those keys' texts in order.